The connection screen panels call shared UI helpers whose names do not say what they draw. The game-mode row is built by a helper called as if it were a server card, though it is a label, a subtitle and a toggle. The "Переподключить" and "Обновить подписку" actions go through a "colored text" helper, though they act as secondary buttons. The remaining-traffic figure goes through a "remaining" formatter that only turns a byte count into a readable size. The helpers are being renamed across the project to match what they do. This file needs to follow the new names so it still builds, with no change in behaviour or look.

Today the game-mode panel passes a title, a subtitle built from `state.gameModeActive` and the selected-game count, the `state.gameEnabled` flag, `AppColors.accent` and `onToggle` to `ComposeHelpers.ServerCard`. That is really a row with a switch. When game mode is on but not active and `VpnStates.state` holds a `ConnectedState`, the reconnect action uses `ComposeHelpers.ColoredText`. The subscription refresh action, which reads "Обновляю…" while refreshing, uses the same helper. The traffic panel formats `left`, or 0 when it is null, with `ComposeHelpers.formatRemaining`. None of these names says what the helper draws or returns, so the code is hard to read.

Other code is being renamed in the same spirit. The settings pages move from `Caption` to `PageTitle`, and the Kotlin side has `ItemContainer` becoming `Card` and `Preview` becoming `Divider`. So here I only repoint the calls, to `SwitchRow`, `SecondaryButton` and `formatSize`. Every argument, the `composer` flags (6, 2 and 0, 0), the `startReplaceGroup(-1519236181)` group key and the condition around the reconnect button stay as they are. I don't add wrappers that keep the old names alive; that would leave two names for one thing. I do need to check that the renamed helpers keep the same parameter order and types, and that nothing else still calls the old names. `formatSize` probably should not change how it formats the number. Since `left` can still be null, the fallback to 0 stays.

There is no new logic to test. The checks that matter are that the project compiles, and that a screenshot or UI test of the connection screen shows the same game-mode switch and the same two buttons in the same states. The traffic figure for a given byte count should read the same as before.